The lock-screen code logs through a logging class named LogUtil2. That class should go by the plain name LogUtil, and every caller should use it, so the logging utility has one clear name. Logging behaviour must stay the same: the same tags and messages.

Right now the screen-sleep handler imports com.fennelin.util.log.LogUtil2. In handleMessage it calls LogUtil2.debugTag with the "LockScreen" tag. It then pauses activity.themeManager when that manager is not null. Other lock-screen classes use the same class for debugTag and logError: LockProcessUtil, ThemePluginLoader, ThemeDbHelper, LockThemeCallBack and LockScreenAct. The crash handler also reads LogUtil2.defaultHandler and getStackTraceString. The goal is a rename only. I don't want a wrapper or alias kept under the old name. A second name would leave two ways to log, and future code might drift between them.

Every reference has to move together, or the build breaks. That covers the imports, the static calls and the crash handler's use of defaultHandler. The comment in the crash handler that names LogUtil2 should change too. Some references may be in files I haven't checked, so a project-wide search for LogUtil2 still needs doing. Tag strings, message text and the null check on themeManager stay exactly as they are. A compile plus a check that log output is unchanged is enough verification.